In the vehicle list, a vehicle with no image URL can show another vehicle's photo when its row is scrolled into a recycled view. Rows without an image should always show the default profile image, so users never see the wrong car's picture.

In onBindViewHolder for VehicleListAdapter, the image is touched only when currentVehicle.vehicleImageUrl is non-null and non-empty. Inside that branch, the connect_screen_profile_default drawable is looked up through context?.let, so when context is null that call sets the image to null rather than the default. When the URL is missing or empty, nothing happens to holder.carImage. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound vehicle put there. The existing comment even says so.

The fix is an else branch on the URL check that sets holder.carImage to R.drawable.connect_screen_profile_default. I use setImageResource here rather than the context-based getDrawable call, because it needs no context and so has no null case. I also update the comment to describe the new behaviour. One thing still needs a look: an image load that is still running for the holder's previous vehicle could probably finish later and overwrite the default. A test should bind a holder to a vehicle with an image, then rebind it to a vehicle with a null or empty URL, and check that the default drawable is shown.